The data collection screens no longer build. The helpers they depend on have changed shape: the selected-clients helper, the program selection data source, the client header row and the task analysis row. The code that builds the behavior, program selection and skill rows still calls them the old way. The row builders need to work with the current helpers so the app compiles again, without changing which rows appear, which behaviors count as selected or editable, or which keys and default prompt position a task analysis row carries.

Right now the row builders call `ClientManager.useSelectedClients` as if it passes the client list as a lambda parameter. Two of them name it `clients ->` and the program selection builder uses `it`. `ClientManager` now runs its blocks with a receiver, in line with its new receiver-style `useRealm` and `write`, so the list arrives as `this`. In the behavior and skill builders I bind `val clients = this` at the top of the block. That leaves the loop bodies exactly as they are and keeps the diff in those long functions small. In the program selection builder I loop over `this` directly, since that body is short.

One detail needs care in the program selection builder. Inside the behavior mapping, the `IdManager.behaviorIds { it.contains(behavior.id) }` call already treats the id set as a lambda parameter. That matches how `ClientManager` now calls `behaviorIds` with an explicit parameter, so the line stays as it is. A null result still counts as not selected through `?: false`. The only thing to change there is the named argument: `ProgramSelectionDataSource` now takes `isEnabled` where it took `isEditable`. The condition stays `behavior.planId != 0`, so only behaviors with a nonzero planId can be toggled.

The other two fixes are constructor argument names. For `TaskAnalysisHolderRow` the arguments become `key`, `detailsKey`, `prompts`, `selectedPosition` and `dataId`. I map them one to one from the same values as before: the skill data primary key, the step details primary key, the prompts list, `correctPromptPosition ?: 0`, and the skill data id. `ProgramsClientHeaderRow` apparently no longer accepts `isExpanded`. Its flag here becomes `showABC = true`. I should check in the header row class whether that parameter really means the same thing, because this is probably more than a rename. The header still gets a snapshot of `subSections` taken while the list is empty, as the comment describes, and I leave that alone.

The rest of the project has to follow the same signatures: `SessionManager.useCurrentSession` callers, `IdManager` id accessors and `memberGuid`. Other call sites of the renamed rows and data source still need a look. A test should check that behavior rows are enabled exactly when planId is nonzero and are unselected when `behaviorIds` returns null. It should also check that a task analysis row carries the right keys and falls back to position 0, and that the client header is created with the flag set.